Callbacks with no arguments are typed in several ways across the UI code. Some places use NoArgFunction, some Action, some y51, and some a wrapper named ValueCallback. Callers keep converting between these with method references and instanceof checks just to pass a back or dismiss handler along. I want one common no-argument callback type used throughout, so that handlers pass straight through and the signatures agree.

In UiHelpers, statusContent takes its onDismiss and onOpen as NoArgFunction. topBar and dismissButton take an Action, and both pass it on to AppBarsKt.AppTopBar and AppDismissButton. In PaddingUtils, topBar already receives a kotlin.jvm.functions.Function0. It then has to check instanceof Action, and cast or adapt with onBack::invoke, before it can call UiHelpers.topBar. screenHeader takes y51, an unclear type, and adapts it the same way. The AppBarsKt calls probably expect a Kotlin lambda anyway. So I'll settle on Function0 as the single type instead of keeping Action or NoArgFunction and adding more adapters. Every wrapper type is one more conversion point, and Function0 is what the Kotlin side already speaks.

This is not local to UiHelpers. Every caller and signature that forwards these handlers has to move too. That includes the ComposeContentLambda constructors and the casts of operandF and dismiss inside invoke, the TransactionScreens ValueChart and ProfitRow parameters, and PaddingUtils. In PaddingUtils the instanceof check tests for Function0 instead of Action. Other files probably still use NoArgFunction or Action and still need a look. Whatever StateUpdateLambda and the remembered values are, they must actually implement Function0, or the new casts will fail at runtime. A test should compile the screens and check that tapping back or dismiss still calls the original handler once.